In ParallelStateCheck, the helper that gathers all substates of a state recursively keeps its results in a local list named `sentinel`. That name suggests a marker value rather than an accumulator, which misleads readers. It should have a descriptive name; behaviour must not change.

Right now getStatesRecursive builds an ArrayList, walks the Rhapsody collection from index 1 through getCount(), adds each substate, then appends that substate's own recursive results, and returns the list. The logic is fine. The trouble is that the accumulator is called `sentinel`. In most code a sentinel is a guard or end marker, so someone reading this may go looking for special-value handling that does not exist. Naming the list after what it holds, `subStates`, matches the Javadoc ("List of all substates") and the `getSubStates()` call next to it.

This is a pure local rename. The method signature, the 1-based loop bounds, the depth-first order of results and the return value all stay as they are, so callers need no changes. No new test is needed. Any existing test of the recursive collection, such as one using nested states and checking the order and completeness of the returned list, should still pass unchanged.